The main screen no longer builds with the rest of the app. It refers to an RxJava type and operators by short names that are not part of RxJava's public API. It wires its presenter differently from the other screens, and it calls an error handler that probably is not provided. The main screen should compile and behave as before, with press-back-twice-to-exit and its five-second window.

Right now `injectDependencies` calls `getPresenter().attachView(this)` directly. The other activities are moving to `getActivityComponent().inject(this)`, which probably means the component supplies the presenter and the base class attaches the view. I'll match them so the main screen isn't the odd one out. The back-press logic works like this: the first press sets `backPressedOnce`, shows the exit toast, and starts a timer that clears the flag after 5 seconds. The timer chain is written with the unclear `w.b(...).a(...).b(...)`. Those map onto `Observable.timer`, `compose` and `subscribe`. `RxSchedulers.ioToMain()` needs an explicit `<Long>` type argument so that `compose` infers the transformer's type. The error consumer calls `handleError`. DeliverDetailActivity switches to `showError`, so I'll use that here too.

The disposable stays in `exitDisposable` so that `onDestroy` can dispose it. A new hint cycle only starts once the flag has been cleared, so overwriting the field should not leak a live timer. A test should check that a second back press within 5 seconds exits, that a press after the timer fires only shows the toast again, and that destroying the activity disposes a pending timer.